The transaction list adapter still takes its "recommend position" preference key from the old event-config holder, which the rest of the app is moving away from. When a row has no recommendations, it also calls an unclearly named method on the recommendation list. It should use the shared key location and plainly clear that list's scroll listeners.

When a recommended car is clicked, the adapter opens the auction detail and saves position + 1 as a string under PageEventConfig.EventParam.RECOMMEND_POSITION. The other screens I'm touching (BidSuccessActivity, the auction hall, the city filter binder and others) now read their event keys from PreferenceKeys.Event. This adapter has to follow, or it stays tied to the old holder and probably stops compiling once that holder goes away. I need to confirm that RECOMMEND_POSITION in the new holder has the same string value. Whatever reads this preference back should still find it, and a test should check that the saved value is still position + 1 under that key.

When there are no recommendations, the else branch hides bidTipText and recommendRecyclerView and then calls d() on the list. The name doesn't say what it does. Since the list is hidden, the sensible intent is to drop any scroll listeners attached while it was visible, so a recycled holder doesn't keep stale ones. RecyclerView's own clearOnScrollListeners() says that directly. I still need to check that d() really did only this before swapping it. A test should bind a row with recommendations, rebind the same holder without them, and confirm the list is gone and has no scroll listeners left.